The video screen misbehaves across its lifecycle. Sound keeps playing after the user leaves for another screen. It should stop, and the video should resume from the same spot on return. Coming back can also hang the UI if the renderer reports its end very quickly. The storage permission check looks at the default video rather than the one actually opened. The screen on/off receiver is never unregistered. On older Android versions the immersive-mode call passes a value that is not a system UI flag, in this screen and in the main screen. All of these should behave correctly.

Today onPause only pauses glRenderer. Its comment says the players are released later, on the next restartPlayback or in onDestroy. Until then the media player keeps running behind another screen, so the user hears it. The fix is to call releasePlayers in onPause before pausing the renderer. The resume path already goes through restartPlayback, which starts the players again. I am relying on the players keeping their position across a release. The existing test expects 30000 ms after a pause and resume, but I still need to check that releasePlayers actually preserves it. The test should assert that nothing is playing between pause and resume, and then that the position is unchanged after resume.

restartPlayback has an ordering problem. It pauses glRenderer first and only then sets playbackFinished to !rendererPaused. If the renderer's onFinished fires during pause, or right after it, the flag that onFinished set to true is overwritten with false. The loop that blocks in 5 ms steps then waits for a signal that already came and went. From onResume that loop runs on the UI thread, so the screen hangs. I will move the assignment before the pause call. With no renderer the flag is true and there is nothing to wait for, as before. I considered having pause return a completion signal instead, but the flag-and-loop design is already in place, and reordering one line closes the race without touching GlRenderer. The test should subclass GlRenderer so that pause calls onFinished itself, then check that pause-and-resume finishes well under the rescue thread's 5 second timeout and that playerController gets set. I will also move the rescue thread into a helper so both resume checks share it.

checkPermissions asks needsStoragePermission about defaultVideoUri. For a file the user opened, the decision is therefore based on the wrong URI, and READ_EXTERNAL_STORAGE may not be requested when it is needed. Passing videoUri makes the check follow what is actually being played. I should confirm that videoUri is already set by the time checkPermissions runs.

The ScreenReceiver is created as a local variable and registered, so nothing can unregister it, and the registration leaks when the activity is destroyed. I will keep it in a field and unregister it in onDestroy when it is non-null. The null guard covers the case where registration never happened before the activity is destroyed.

For API levels above 11 and below 19, enableImmersiveMode passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not reliably hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag there. The same mistake is in MainActivity's equivalent method, which needs the same correction.

Finally, the comment in adjustVolume claims volume starts at 0. That is misleading, because TouchListener sets it from the stream's level when a touch starts. I will update the comment so it matches what the code does. Nothing about the volume behaviour itself changes.